The in-app web's "delete one offline ticket" bridge action has to work in the build that carries the start chain's screens. Its suspend state lives in a large merged lambda class that is kept out of that build, so the delete never runs there. Move that state into the class that is built.

In this file, invoke dispatches on stateIndex. State 7, runStateSeven, casts receiver to hj0, reads its c as xn5 and takes argument as the ticket string. It then calls ev9.M on the database behind (r2.a as on5).a with false and true, wrapping the string in zd0 with 14. The kind-1 bridge handler launches that state with the ticket number. That handler is moving into a handler class that is in the build, next to the lean MultiStateSuspendLambda that already holds state 17. If state 7 stayed only here, the new handler would build a lambda whose state is missing, and the lean class would throw its "not in the build" IllegalStateException.

So I move state 7 rather than keep a duplicate. I take its when branch and its method out of this file and rebuild them in the lean class with the readable types: JsBridgeHandlerCore, OfflineTicketStore, OfflineTicketDao, performSuspending and ErrorActionCore. I keep the same flags and the 14 tag. The other states stay where they are. A test should check that a non-empty ticketNo reaches state 7 and runs the delete. An empty, missing or non-string ticketNo should launch nothing.